The adapter behind the contacts screen's friend list is called UserListAdapter2, and its helper classes carry equally vague names. The "2" suffix says nothing about what the class is for. These classes should have names that say they serve the friend list, so readers can find and tell them apart.

ContactsMain keeps its friend list in a field already named friendListAdapter. That field is typed as UserListAdapter2, and the list is built by calling new UserListAdapter2(this, list, adapterListener) when the list view is first filled. Its helpers are just as unclear. UserViewHolder2 holds each row's views, AvatarClickListener reports the avatar tap, and UserRowClickListener holds a back-reference to the adapter. I want a pure rename that gives the adapter, holder and avatar listener friend-specific names. Behaviour stays identical: same constructor arguments, same getView logic, same per-call listener binding.

In this activity that means updating the import, the field type and the constructor call. The adapter file, holder, avatar listener and UserRowClickListener all reference the old adapter type, so they change together. Before finishing, I still need to search the project for any other users of the old names. There is no logic to test here. A successful build is what pins it down, along with a quick check that the contacts list still loads and that avatar and row taps still report the right user ID.